After an OIDC logon, the KPI screen needs to show the figures of the company the user actually logged on to. The analytics test does not check this today: it goes straight to the "Visit Planner" add-on and never opens KPI. I want the test to open KPI first after an OIDC logon into SBODEMODE and confirm the dashboard shows SBODEMODE's figures. The test server has no open orders there and two in SBODEMOUS. Without this check, a KPI page that loads under the wrong company or without the user's sign-on would go unnoticed.

The OIDC test in the analytics test class currently logs on with `oidcLogOn(1)` and opens the "Visit Planner" menu entry. It checks that the add-on's dashboard URL loads and fetches that page through the `page(url)` helper. The helper opens an `HttpURLConnection` and sets a `Cookie` header from `CookieManager` for the server's `/sld/saml2/idp/sso` URL. It always sets that header, even when the cookie manager returns null. That works for the add-on pages, whose sign-on rides on a cookie the app gave the web views. Nothing in the test touches the KPI screen, so nothing shows which company's figures KPI presents after an OIDC logon.

To cover that, the test first opens the KPI menu entry (`StringIds.KPI_13`) and waits for a `KPIFragment`. It then takes that fragment's web view and waits until `getLastLoadedUrl()` is set. It fetches the page the way the web view would and asserts it contains "Open orders</a></td><td>0</td>", which is SBODEMODE's figure. The add-on check later in the same test expects 2. So the KPI page has to answer for the company logged on to, and the assertion can tell the two apart. After the check, the test presses back through `getOnBackPressedDispatcher()` and idles, so the add-on part starts from the main screen as before.

Reading the page "the way the web view would" matters. The KPI load probably carries its sign-on or company selection in the request headers passed to `loadUrl`, not only in cookies. A fetch with just the cookie could then get a different answer than the web view gets, or no answer at all. So I extend the helper to take the load's headers as well. Robolectric's shadow exposes them as `getLastAdditionalHttpHeaders()`, and the helper copies each one onto the connection. I could have added a separate KPI-only fetch method. Instead, every existing call site (the add-on dashboard, the two detail lists and the second dashboard test) now passes its own web view's headers. That way each check reproduces its own load exactly, and a later change in how the app signs a load stays visible to the test.

There are two null cases. A web view loaded without extra headers can report null headers, so the helper skips them when absent. The cookie can also be null, for example if the KPI path sets no sign-on cookie. Calling `setRequestProperty("Cookie", null)` would at best send a useless header, so the helper sets it only when a cookie exists. Both guards keep the helper correct for any mix of cookie-based and header-based loads.

Beyond this file, the app probably has to load the KPI page with whatever identifies the user and company after an OIDC logon. The test server probably has to answer KPI requests per company, with zero open orders for SBODEMODE and two for SBODEMOUS. Both still need a look. I also need to confirm that `Map` is imported in the test.

The new test name should say what is pinned down: right after an OIDC logon, KPI shows the logged-on company's figures, and the add-on's deep links still open items and partners. The KPI assertion must quote the page in its failure message, as the existing ones do, so a wrong company or a sign-on page is easy to diagnose. The existing add-on and detail assertions stay unchanged apart from forwarding headers.